The test classes' Javadoc refers to features by "job" numbers, such as "Jobs 45-51" on the wallet tests and "Job 47, refused". Some test method names carry the same tags, for example t1_j32_ in the order tests. These numbers point to a list that anyone reading the tests has to go and find, and they go stale when that list is renumbered. Each class and test comment should say what behaviour it covers in plain words, with no job references, and test names should drop the tags. Every test's behaviour and assertions stay as they are.

Right now the class comment on WalletJobsTest opens with "Jobs 45-51:", and each test's comment starts with a job tag such as "Job 45:" or "Job 46:". storedCard and storedCardRefused both say "Job 47". Other test classes follow the same habit, for example "Jobs 3, 5, 6 and 7" on AccountTest and "Jobs 81-87" on PromoTest. The order tests also embed the tags in method names like t0_j33_ and t2_j33_. The descriptions that follow the numbers already say what each test checks, so the numbers add nothing a reader can use inside the code. They only point outward, and an outside numbering is the part most likely to drift.

The fix is to remove the numbers and keep the descriptions. In most comments I drop the "Job N:" prefix and capitalise the first word of the remaining sentence: "the wallet shows the balance" becomes "The wallet shows the balance". storedCardRefused needs more than that. Its comment read "Job 47, refused:", and it only made sense next to storedCard's "Job 47". I reword it as "The card password refused:" so it stands alone. SettingTest's comment was built around the numbers ("Jobs 76 (...), 77 (...) and 78 (...)"), so I rewrite it as a plain list of the three areas. I could have swapped the numbers for links to a spec instead, but that just replaces one outside reference with another. The self-describing comments are enough.

For the method names in OrderJobsTest, I keep the t0_, t1_, t2_ prefixes and drop the _jNN_ part. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the seed buyer performs the steps "in this order", so the tests probably depend on running in sequence. Sorting by name still works because the tN_ prefixes lead every name. I do need to check that no two methods end up with the same name once the tags are gone. Two methods carry _j33_ today, but their tN_ prefixes and the text after the tag differ, so those two stay distinct. I still need to check the rest of that class. I also need to search for anything that refers to these method names as strings, such as build filters or test selectors. The renamed methods would silently stop matching them.

This is a comment and naming change only. No assertion, setup, fixture such as USER, or test body changes in WalletJobsTest, and I leave those lines alone. Other files get the same treatment: AddressJobsTest's per-test comments, and the class comments on MineTest, NearbyTest, StoreHomeTest, FriendsTest, CircleTest, CoinMallTest, GoodsDetailTest, VideoTest and ChatTest. Afterwards I should search the test sources for remaining "Job" or "Jobs" tags and _jNN_ method-name patterns so the cleanup is consistent.

No new test is needed. The check is that the suite compiles and runs with the same tests passing as before. In OrderJobsTest specifically, the renamed methods should still run in t0, t1, t2 order, so the sequence the seed buyer depends on is unchanged.